The model and data classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` wrapper rather than the standard Kotlin runtime's intrinsics class. The parameter checks and equals implementations should go through the standard Kotlin runtime directly. That keeps these classes consistent with the rest of the Kotlin-based code and cuts the dependency on the custom wrapper.

StartTime checks its constructor argument `value` and the `range` passed to `apply` with `KotlinIntrinsics.checkNotNullParameter`. Its `equals` compares `time` with `KotlinIntrinsics.areEqual`. The standard `kotlin.jvm.internal.Intrinsics` has methods with these same names and argument shapes, so I only need to change the import and the three call sites. The parameter names passed as messages, "value" and "range", stay as they are. The behaviour I expect to stay the same: a null argument is rejected, and `apply` still builds a new range from `time` to the old end.

The same swap has to happen everywhere the wrapper is used. That includes Statistic, Uri2, SetDate, SetTimeRange, EndTime, CombinedPredicate, GroupWithSkills and PartOfDateTimeRange. Success is different because it calls a `checkParameter` variant, which I map to `checkNotNullParameter`. Once nothing references `runtime.KotlinIntrinsics` it can probably be deleted, but I still need to search the project first. A test should pin down that `new StartTime(null)` throws, and that two StartTime objects with equal times compare equal.